The view-state wrapper for the custom list item view drops arguments. When a presenter calls showProgressDialog with a text resource, the attached views receive 0 instead. When it calls cancelClose with isNew set to true, the views receive false. The queued command that replays on reattach stores the same wrong values. As a result the progress dialog shows the wrong text and newly created items are treated as existing when a close is cancelled. Both calls should pass their real arguments through, live and on replay.

Right now showProgressDialog(int textResId) builds a ShowProgressDialogCommand with the no-arg constructor, which sets progressValue to 0. It then calls view.showProgressDialog(0) on every attached view, so textResId is never used. cancelClose(int position, boolean isNew) has the same fault. It builds CancelCloseCommand(position), whose constructor hard-codes isNew to false, and it calls view.cancelClose(position, false). Both commands use AddToEndSingle and are kept by afterApply. So on reattach the replay gives the same wrong values, because the command's own fields hold them.

The fix needs two parts. The live loop must forward the real argument, and the stored command must carry it. If I fix only the loop, the first display is right but the replay is still wrong. So I add constructors that take the missing value: ShowProgressDialogCommand(int) and CancelCloseCommand(int, boolean). I use them in the two methods. I leave the old constructors in place rather than removing them, because something else may still call them, and that needs a look. I am assuming the command's apply method already reads progressValue and isNew rather than fixed values. I should check that too, or the replay fix does nothing.

A test should call showProgressDialog with a non-zero resource id and cancelClose with isNew true. It should check the values both on a view that is already attached and on a view attached afterwards that gets the replay. It should also cover isNew false, to confirm that value still comes through.